The SVGA frame driver still takes the old recipe type and tracks frames with the old state type. The rest of the playback code now hands around the loaded animation result and a throttling timer. The driver needs to accept and use those too, so that playback stays consistent.

Today the SvgaFrameDriver constructor takes a FrameRecipe. It builds its timeline as a FrameState from result.entity.frames and result.entity.fps, and passes the same result to Closeable2 for rendering. Elsewhere, DispatchTask4 now casts its payload to ThrottleTimer. It acts only when request.currentFrame is that exact object and state.currentIndex equals the argument, so a task queued for an older frame does nothing. If the driver's timeline is probably what ends up in that payload, keeping FrameState would mismatch the cast. So I change the timeline's type to ThrottleTimer, keep the same frames and fps arguments, and change the constructor parameter to Result. I swap the types directly rather than adding an adapter, because nothing in the driver needs the old types.

Several things still need a look. I need to confirm that the Result the driver receives exposes entity.frames and entity.fps. I also need to check that Closeable2 and every caller constructing SvgaFrameDriver accept the new type. A test should build a driver from a loaded result and check that frames advance at the given fps. It should also pin down that a dispatch task queued for a stale state or index is a no-op.